The image picker is imported from several different packages, and screens open it through different method names. Callers should all use one ImagePickerBuilder under the app's imagepicker package with one consistent open method. That way picking photos behaves the same and stays maintainable everywhere.

In BlueCustom64Fragment the builder is imported from pickerbuilder and opened with startPicker. Other screens import it from picker or d3, and they call open, start or pick. DiscoverMainFragment also calls handlePickResult to process the result. So the same picker is reached through scattered packages and differently named entry points, and any change to it has to be chased through every variant. I am moving every caller to com.dormetec.Dormetec.imagepicker.ImagePickerBuilder, which sits next to the ImagePickerConfig these files already import. Every open call becomes openPicker. I am not keeping aliases for the old names, because that would leave the inconsistency in place.

The arguments stay as they are. Here that means the "WifiChannelCustomFragment" tag, getPixelSize(), the select limit of 20 that the comment ties to configureImagePicker, the pixel value for both dimensions, and the load enum. Handlers match on those tags, so they must not drift. The unified builder still needs a check that openPicker has that parameter order. A test should pin down that a pick started here delivers an event whose tag the handler still accepts.